The reset that clears BtnUtils' remembered tap lives only in the shopping test steps. Any other test class built on AppTest can have its first tap dropped as a double tap, because the static state outlives the previous test. Every AppTest should start with that state cleared.

Right now Shopping carries a @Before method, forgetLastTap, that uses reflection to set BtnUtils' static "clicked" field back to false. The cause is general. Static fields survive from one test to the next in the sandbox while the clock starts again, so BtnUtils can mistake a test's first tap for a double tap. Only subclasses of Shopping get the fix, so other tests that tap through the app are still exposed. AppTest already resets DatabaseHelper's static "instance" by reflection inside a try block that turns ReflectiveOperationException into an AssertionError. I'll put the BtnUtils reset right next to it, reusing the same Field variable, and move the explanatory comment along with it.

That makes the @Before method in Shopping redundant, so I'll delete it. Its imports for Field, BtnUtils and Before then go unused and can go too. A second @Before would also mean a second reset, run after AppTest's own setup. A useful check is a test outside Shopping whose very first button tap is handled as a single tap.